The cloud storage test for tile groups only proves that the storage service can patch a group and read it back when called directly, starting from a revision seeded by hand. It says nothing about whether the running app sends a patch when a user adds or removes a tile, whether each change goes out at the next revision, or whether a fresh start picks up a newer revision written by another device on the same account. I want a test that drives the real app against the local server and checks all of that, so sync regressions fail in CI.

Right now the test for this flow writes revision 3 into the "CloudStoragePreference" shared preferences, expects the first get to report "get failed", patches a group built for revision 3, and then checks that the next get turns it back into a TouchAccessTile with the right id, text, utterance, colour and drawable, plus the set and ordering lists. It runs under a bare Application, so none of the app's wiring is involved. It checks the service's translation of a group, but not that the view model ever calls the service, and the revision numbers are the test's own, not the app's.

What I need to pin down is the user path: the app launches, lays out its tiles, and that first layout patches the cloud. Adding a tile from the dialog's done action, which is MainViewModel.onCreateTileSet, should patch the next revision. Removing it through onTileRemoved should patch the one after. On a restart the app should read whatever revision is newest in the cloud, so its next change goes out above it instead of behind it. The simplest honest way is to launch the real MainActivity through AppStart.launch and drive the view model. Calling the service again with hand-made groups would just repeat what the old test already covers.

That means the test config changes. Dropping application = Application.class lets Robolectric build the app's own application. I am adding a landscape tablet qualifier, w1024dp-h600dp-land, because the main screen probably expects that form factor. Each test then builds a new application, and LeakCanary installs its watcher only once per process, so tearDown has to clear LeakCanaryInternals.installedRefWatcher. The other tests in this class now also run under the real application and qualifier, so I still need to look at whether any of them relied on the bare Application.

To judge the result from outside the app, the test needs to see the server the way another device would. So I am writing a small helper that gets the account token through TokenManagement and MAPAccountManager, sends a GET or a PATCH to server.getUrl() with OkHttp, and returns the parsed group, or null when the call fails. On top of that sit a string form, a revision reader that yields -1 when there is no group, and an ordering extractor that reads attributes.data.ordering. The database and network work happens on real threads while main-thread callbacks need the Robolectric looper. So waitFor sleeps 20 ms and idles the main looper, up to 250 rounds, then asserts the condition, instead of assuming a fixed order.

The edge cases are about revisions. The baseline is whatever the first layout produced, read once the cloud revision matches the stored preference, not a fixed number. After the add, the first ttaInput must be named "Hello" and its id must be last in ordering. After the remove, ttaInputs must be empty and ordering must not contain that id. Then the test writes the group back at revision + 7, calls main.recreate(), and waits for the stored revision to reach at least that value. The restarted activity is a new instance, so its view model comes from the activity in the RESUMED stage.

The final assertions are the point of the test. A second tile, "Clock", added through the restarted view model must show up in the cloud, and the cloud revision must then be strictly greater than revision + 7. That proves the app adopted the other device's revision and did not overwrite it with a stale one.